The game scenario fragments are hard to read because their local names and parameter names say the wrong thing. In the body scenario fragment, the caption and body text for the fourth screen are copied into locals whose names run against their roles, and a comment has to explain that mismatch. The helper that fills that screen calls its body-text parameter "familytext", although every scenario uses it. Several sibling fragments use unclear names for parameters and locals in the same way. I want these names to describe what the values are, with no change at all to what users see or how the buttons behave.

Right now, in the body scenario fragment, two branches build the fourth-screen content in two steps. The first branch copies key3 into a local called imagetext3 and text3 into one called key31. The second copies key into imagetext and text into key1. Both then pass these copies to initUIForGameFragmentDisplay4. That method puts its third argument into tvdisplay4text1, the caption under the image, and its fourth into tvdisplay4text2, the body text. The comment above the first branch admits the local names do not follow that order. The copies do nothing useful. They only rename values that already have clear names, and they mislead whoever reads them.

My plan is to drop the intermediate locals and pass key3/text3 and key/text directly. Then the comment can simply say the first string is the caption and the second is the body, and the half that apologises for the names can go. The argument order stays exactly the same, so the caption and body end up in the same views as before. The other option would be to keep the locals and give them correct names. That still leaves a pointless copy, and passing the originals is clearer.

In the helper itself, the fourth parameter is called familytext, even though the warm-bag and sanitary scenarios both use it for general body text. I'll rename it to message, which matches the sibling fragments, whose javadoc already talks about "message". The GBV and Love fragments call their third parameter "funner". I'll make that "title" there. I'll also make other names consistent: piniapenType in the contraceptives fragment's setCurrentFragmentTypes, val in the STIs init, t7/t8 in the sex fragment, and str_colo/str_color1/str_co/str_color2 in the contraceptives fragment. Those become fragtype and text1/text2. In the contraceptives setter, the parameter will shadow the field, so the assignment has to keep the this. qualifier. For the string pairs, I'll inline the literal into the Converter.getString call. Converter still runs before Html.fromHtml, as the nearby comments require, so the bold markup handling doesn't change.

onClick declares Button btn at the top of the method, but it seems only one case assigns it, casting the clicked view before reading its label. I'll move the declaration into that case. The risk is Java switch scoping: a local declared inside an unbraced case is visible in later cases. I have to check that no other case declares a btn of its own or uses btn without assigning it first. Either one would either fail to compile or change meaning.

Elsewhere, I need to check that nothing else in the project refers to the renamed locals. Since they are method-local, that should be true. I also need to check that no subclass or reflection depends on the parameter names. Everything except the public setCurrentFragmentTypes is private or static, so probably nothing does. The Myanmar strings, the drawables and the s2 comparison in onClick all stay untouched. That matters because the button's routing depends on its converted label containing s2.

A test should pin down that behaviour stays the same. For the warm-bag and sanitary scenarios, the fourth screen should show key3/key in tvdisplay4text1 and text3/text in tvdisplay4text2. The got-it button should still go back to DISPLAY3 or on to FINAL depending on its label. In the sibling fragments, the bold text should still render after Html.fromHtml. Fragment type should still come through the arguments bundle under "fragtype".